In the live auction special screen's proxy-bid dialog, typing just a decimal point (as when starting ".5") and pressing 确定 should not be treated as an amount. The dialog should stay open and no entrust request should reach the backend. This needs a regression test.

The flow in question opens LiveAuctionSpecialActivity with liveId 7 and saveBehavior 9, which shows 宋瓷专场. The user taps bidBtn, then proxyBidTv, and reaches a dialog with the proxyBidEt field and the confirmSBtn button. The worry is that a lone "." gets past the amount check, since it is a legitimate first keystroke toward something like .5 but is not yet a number. If it gets through, 确定 would either send a setEntrust call carrying a meaningless amount or fail when parsing it. The handling itself lives in the instrumented h34.l7point package, so it probably still needs a look there to make sure it matches what this test expects.

I'm adding a test next to the other live-job tests. It reuses the run/open/click/goOn harness with a new "l7point" scenario and the existing live/L7 fixtures. After typing "." and confirming, the test asserts two things. The proxyBidEt field can still be found, which means the dialog is still open. And the backend never recorded a request to /mscm/app-web/auctionItemOutPriceEntrust/setEntrust. Checking both pins down "keeps the dialog" and "sends nothing" separately.